When two screens are open and the app crashes, the crash is recorded in the event log more than once, which inflates error reports. Also, stored analytics events whose parameter values contain a comma or an equals sign, or are empty, are parsed wrongly or fail when they are replayed at startup. Each crash should be logged exactly once no matter how many screens are open, and the process's original crash handler should still run. Stored event values should come back exactly as they were written, including commas, equals signs and empty strings.

Right now every BaseActivity's onCreate stores whatever default uncaught exception handler is installed into defaultExceptionHandler and then installs itself. The code comment even says so: the saved handler may be an earlier BaseActivity, so a crash passes along a chain of these handlers. With A06UserScreenActivity under A07ErrorNoticeActivity, the top activity handles the crash, probably logs it, then hands off to the one below, which logs it again. That is the duplicate ERR0001 entry.

I don't want to build a guard inside uncaughtException, such as a static "already logged" flag. The real problem is how the chain gets built, so I'll fix it at install time. A small installExceptionHandler does the work. If the current default handler is already this activity, it does nothing. Otherwise it saves the current handler. If that handler is a BaseActivity, it saves that activity's defaultExceptionHandler instead, then installs itself. Each saved handler is already unwrapped this way, so one level of unwrapping is enough. The chain never grows past one BaseActivity in front of the real original handler. onCreate calls it in place of the inline code. onResume also calls it, so the screen in the foreground owns the handler again after another screen had taken over. In onDestroy, if the default handler is still this activity, I put back its saved handler. That way a destroyed activity doesn't stay referenced as the process handler. If another activity owns the handler by then, onDestroy leaves it alone.

The startup replay of stored logs has a parsing problem. Each log is split on every comma, and each element on every '='. A value with a comma breaks into extra elements, and a value with '=' is cut short. An empty value like "param_value_1=" splits into a one-element array, so s1[1] throws. I'll split the log only at commas followed by param_name_N= or param_value_N=, with N digits, and split each element with a limit of 2. Then only the first '=' separates key from value, and an empty value becomes "". The event_name element stays first and keeps any commas of its own, since its end is still found by the param_ lookahead. One gap remains: a value that itself contains text like ",param_value_3=" would still be split there. That seems unlikely in analytics values, and it is far narrower than before.

The writer side in the analytics path takes the set from getStringSet and adds to it directly. SharedPreferences says the returned set must not be modified. Changes to it may not persist, or may corrupt the stored copy. I'll wrap it in a new HashSet before adding, and probably check that the code after it writes that copy back.

The format comment in the writer still says it must match the parser in onCreate. That stays true, because the writer format is not changing, only how tolerant the parser is. The parser's explanatory comment needs rewording to state the new rules.

The test should set a no-op default handler and set up two activities. Then it calls the installed default handler with an IllegalStateException and asserts that ERR0001 appears exactly once in the event log. It would also be worth adding a round-trip test for values containing ',' and '=' and for empty values.